If the user leaves or closes the splash screen before its delay runs out, the pending timer still fires and opens MainActivity. Closing the splash screen early should stop that pending navigation, so the app does not reappear unbidden.

Right now onCreate starts the shimmer and posts a Runnable on a fresh anonymous Handler with postDelayed and 3000L. The Runnable starts MainActivity and calls finish(). Nothing ever holds on to that Handler, so nothing can cancel the callback. If the activity is destroyed during those 3000 ms, for example by pressing Back, the Runnable still runs. It launches MainActivity from a dead context, and the Runnable also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears anything pending. Cancelling in onDestroy rather than onPause keeps the normal path unchanged: a screen that stays up still moves on after 3000 ms. When the Runnable has already fired, its own finish() leads to onDestroy, and removing callbacks then does nothing harmful.

I'll also update the comment to say the move happens unless the screen is destroyed first. A test should cover both paths. Destroying the activity before 3000 ms should start no MainActivity intent. Leaving it up for the full delay should still start MainActivity and finish the splash.